Banner ads get torn down whenever the host is merely paused. Their pause() destroys the ad, clears its callbacks and unregisters the config callback, so an ad that was only backgrounded never comes back. The full teardown should run only when the host is destroyed, and pause should leave the ad intact.

Right now BannerAdManager.pause() does the full teardown. It unregisters configCallback from GMMediationAdSdk, destroys bannerAd, and nulls the callbacks, including feedCallback. Meanwhile release() is empty. Since hosts call pause on every backgrounding, the ad is gone afterwards. loadAd then returns early because activity is null, so a fresh show is needed. The fix is to swap the bodies. The teardown moves into release(), and pause() becomes a no-op. I'm not adding any partial suspend logic, because teardown at destroy is what's wanted. I'll update the comments so they say release, not pause, unregisters the config callback. One edge case: a load still waiting for configCallback now survives a pause and only stops at release.

GMFeedBannerAd has the same swap. Its teardown moves to release(), nativeAd?.resume() moves into resume(), and pause() becomes empty. Callers that relied on pause for cleanup probably need a look so that release is actually called on destroy. A test should check two things: after pause the ad and callbacks are still present, and after release the config callback is unregistered and the ad is destroyed.